Opening the pairing route for a shipment shows the wrong UI. Users get the "connected" banner instead of the Bluetooth pairing screen, so they cannot pair a device from that destination. Several route bodies in ComposableRoute also pass arguments whose declared types probably do not match what the target composables expect. This affects the cancel flow's callbacks, the settings screen's back action, and the composer handed to the screen bodies. The route table should show the pairing screen for the shipment, with a working back action. Every destination should receive arguments of the types its composable declares.

ComposableRoute dispatches on a case index. Each case casts its scope, nav entry and composer arguments, then renders one screen. In the pairing case, it reads the shipment id from the entry and caches an f_2 built from the controller with tag 3. It then passes that into PairingComposables.ConnectedBanner. That is the bug users see: the route renders a status banner rather than the pairing screen. The fix is to call PairingComposables.BluetoothPairingScreen with the same shipment id, cached callback, null modifier, composer and flags. I still need to confirm that BluetoothPairingScreen declares its callback as w6.a_2, since I am keeping that cast.

The other cases have a type problem rather than a behaviour one. ShowCancelFlow gets navigateAction and a NavLambda cast to w6.c_2. SettingsScreen gets its cached f_2 cast to w6.a_2. Cases 2–4 hold the composer as H_2, a type whose role is unclear. The callees most likely declare plain kotlin.jvm.functions.Function0/Function1 and runtime.Composer. I could change the callees to accept the local types, but their signatures are the contract other callers depend on, so I will align the call sites instead. The cast targets must match the arity: navigateAction is a no-arg action, and the NavLambda is a one-arg callback. The composer.g0 caching calls keep working only if runtime.Composer exposes the same member, so I need to check that.

ComposableLambdaImpl is also moving from final to open, probably so some other code can extend it. I will check whether anything depends on it staying final. A test should navigate to the pairing route with a shipment id and assert that the pairing screen renders and that its back callback pops via the controller. It should also exercise the cancel-flow callbacks and the settings back action, to catch any cast that fails at runtime.